The main host screen is built on a set of odd in-house wrappers rather than the libraries the app actually depends on. It extends a custom compat base class, gets its request queue from an unclearly named factory, sets request and cache state through raw fields, wires the messaging-token lookup by hand through task sources and executors, and drives fragment transactions through unclearly named methods. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment APIs, Volley and Firebase Messaging directly. Its behaviour on resume and when switching fragments must stay the same.

Today `MainActivity` extends `base.CompatActivity`. In `onResume` it builds an `ApiRequest` typed as `http.JsonRequest`, sets `request.shouldCache = false` as a field, gets a `network.RequestQueue` from `d_2.u(this)`, adds the request, then calls `queue.cache.clear()`. It then fetches the messaging token by hand. It calls `FirebaseMessaging.getInstance(AppRegistry.getDefault())` inside a synchronized block on the class. It creates a `TaskSource` and runs an `ActivityMessageTask` on `messaging.f`. It wraps `BackButtonListener(this, 2)` in a `LinkClickListener` bound to `DelayedRunnable.mainExecutor`, pushes that onto `task.listenerQueue` and calls `notifyIfComplete()`. `showFragment` builds an `androidx.fragment.app.a_2` directly from the fragment manager and calls `e(R.id.container, fragment, null, 1 or 2)`, then `d(false)`. None of these names say what they do, which is the real problem.

I am mapping each piece onto the public API it most plausibly stands for. The base class becomes `AppCompatActivity`. The queue comes from `Volley.newRequestQueue(this)`, and the request type becomes Volley's `JsonRequest`. The flag and cache are set through `setShouldCache(false)` and `getCache().clear()`. The request is still added once with caching off, and the cache is still cleared after the add, so a stale response is never served. The whole token plumbing collapses to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new BackButtonListener(this, 2))`. A listener added without an executor runs on the main thread, and a listener added after the task has finished still fires. Both were the only reasons for the hand-built executor and the `notifyIfComplete` check. The no-argument `getInstance()` uses the default app, which matches what `AppRegistry.getDefault()` probably returned, and it handles its own locking.

For fragments, the two `e` calls differ only in their last argument, and they are split on `isFirst`. I read 1 as add and 2 as replace, so the first call uses `add(R.id.container, fragment)` and later calls use `replace(R.id.container, fragment)`. The tag was always null, so dropping it changes nothing. The comment says the commit does not allow state loss and throws after `onSaveInstanceState`. Plain `commit()` behaves exactly that way, so I map `d(false)` to it and keep the comment. The transaction itself comes from `beginTransaction()` rather than a hand-constructed class.

I could keep the wrappers and only rename them, but that leaves a parallel copy of Volley, AndroidX and Firebase to maintain. The sibling screens (`RemittanceActivity`, `LoanActivity`, `Profile`, `AddUserClickListener`) are moving to the same libraries. One consistent approach is better than a per-file shim.

Other code has to follow. `ApiRequest` must become a Volley `JsonRequest` subclass. `ResponseHandler` and `BackButtonListener` must implement Volley's `Response.Listener` and `Response.ErrorListener`. `BackButtonListener` with mode 2 must also implement `OnCompleteListener<String>` for the token task. All of these still need a look. The project also needs the Volley and AppCompat dependencies declared. `ActivityMessageTask`, `TaskSource`, `LinkClickListener` and the related types may become unused here. Whether anything else uses them needs checking before removal.

A test should pin down four things. Resume enqueues exactly one request with caching disabled and clears the queue cache afterwards. The token listener is invoked on the main thread, including when the token task has already completed. `showFragment` adds into `R.id.container` when `isFirst` is true and replaces otherwise. Calling it after state is saved still throws.